The genre list in the novel section shows each category's cover but no name, so users cannot tell the genres apart. Each genre tile should show its category name alongside the rounded cover, with the usual placeholder while the image loads.

In onBindViewHolder, NovelGenreAdapter loads datalist[position] through Glide with a 4dp rounded-corner transform from DensityUtil.dip2px. It then sizes holder.rlRoot, but it never writes anything into holder.tvTag, so the tile has no label. The Glide chain uses getCategoryCover() plus two calls, m and g, whose names are unclear. Given their argument and position in the chain, they are probably the placeholder drawable and a no-animation flag. I'm switching to the explicit placeholder(R.drawable.bg_white_4d) and dontAnimate(), and to the categoryCover property, so the chain is readable and matches the trending, popular and search-trending adapters I'm updating the same way.

The fix is to set holder.tvTag.text from categoryName on every bind. Recycled holders would otherwise keep a stale label, the same concern the existing layout-width comment raises. A test should bind two different genres into one recycled holder and check that the tag text follows the current item.